PointerChangeLambda doesn't compile against the Kotlin coroutines runtime. It uses a ContinuationHandle type instead of the real kotlin.coroutines.Continuation. Its constructor also assigns a field before calling super, which Java rejects. The class needs to build and interoperate with the other coroutine frames.

Right now the constructor takes a ContinuationHandle completion. It sets this.owner before calling super(3, completion), and Java doesn't allow that because the superclass constructor call must come first. The invoke method also casts the completion argument to ContinuationHandle, and then passes it to a new PointerChangeLambda. So the class neither compiles nor matches what the coroutine runtime will pass in. That runtime hands over a kotlin.coroutines.Continuation, which is presumably what ArityLambda expects too, though I should confirm that.

I'll import kotlin.coroutines.Continuation and use it for both the constructor parameter and the cast. I'll also move the owner assignment after super. The comment about building a fresh instance per call still holds, so the per-invocation copy stays as it is. The related continuation frames and ReceiveChannel are getting the same type swap, so the remaining call sites that construct PointerChangeLambda probably need a look. A test should check that invoke returns a new lambda carrying the same owner and the supplied continuation.